In RobotActivity, the field that holds the upload-result callback for RidingUploadHelper is named as if it were a page-change listener. That name misleads anyone reading or maintaining the upload flow. The field should carry a name that matches its type and purpose, with behaviour left unchanged.

RobotActivity keeps an anonymous RidingUploadHelper.OnUploadBackListener in a field called mOnPageChangeListener. It implements callbacks such as onStart(String hint) and is passed into the RidingUploadHelper constructor along with the activity and mDataPullover. Nothing about it concerns page changes, so the name is probably left over from a copied pattern. I'll rename it to mOnUploadBackListener so it matches the interface it implements. I prefer a plain rename over something broader like mUploadCallback because it lines up directly with the type name.

The field is private, so the rename stays inside this class. The references I know about are the declaration and the constructor argument in the setup code. I still need to search the rest of the class for any other use of the old name so nothing is left pointing at it. Behaviour stays identical: the same object reaches the same helper. No new test is needed beyond the class still compiling and the upload callbacks still firing as before.